The logger implementation writes its console output through Timber using calls with unclear single-letter names such as Timber.a, Timber.b and Timber.n. These do not match each level's meaning and do not line up with Timber's normal API. As a result, debug, error, verbose, warning and wtf messages cannot be trusted to reach the console at the right level, and the code is hard to read or check. Each logger method should send its message to Timber at the level its name says. The logging-service side should keep working as it does today.

Each method of LoggerImpl does two things. It formats the message with the origin prefix and hands it to Timber together with the varargs. It also passes the raw message and origin to loggingService with a LogLevel. The loggingService half is coherent: d maps to DEBUG, e to ERROR, v to VERBOSE, w to WARNING and wtf to WTF. The Timber half calls a, b, n, o, q, d, p and r, and those names say nothing about level. Timber.d is even used for the throwable overload of e, which reads like a debug call. The level the console shows therefore cannot be reasoned about from the code.

The fix is to call Timber's standard level methods directly: d, e, v, w and wtf for the message overloads, and the throwable-first overloads e, w and wtf for the throwable variants. The origin's simple class name stays as the message there. I will not add a wrapper or a mapping from LogLevel to a Timber priority. The existing one-to-one method structure is clearer, and each call site already knows its level. The loggingService calls, formatMessage and the argument handling all stay untouched.

The same unclear Timber and RxJava names appear across the project: ChatViewModel, HttpClientFactory's tagged logger, PhoneManager, VideoCallServiceImpl's subject and the wait-time helpers. Those get the same treatment so everything uses the real Timber and BehaviorSubject API. A test should plant a recording Timber tree and check the priority each LoggerImpl method logs at. The throwable overloads should pass the throwable and the class-name message. The test should also verify that loggingService still receives the matching LogLevel.